In the trade history list, if loading a later page fails, the page counter stays advanced and the load-more footer never resets, so the next scroll skips a page. A late response from an older request can also overwrite the current list. Failed loads should be retryable and stale responses ignored.

Right now the fragment calls getTradeHistoryWithTime with the current page and handles the result through the field page. On failure it only shows the loading view's error state when page is 1 and this is not a refresh, then toasts the message. For page 2 and up, nothing rolls back. The page was probably incremented before the load-more request, so the next attempt asks for the page after the one that failed. The adapter's load-more state is also never told about the failure, so the footer likely stays stuck. A second problem comes from the callback reading the live page field. If a refresh resets page while an older request is still in flight, that old response is applied as if it were current.

I will capture page in a final local before subscribing and drop any result whose requestPage no longer matches page. On a failure with page above 1, I decrement page and call tradeHistoryAdapter.loadMoreFail() so the user can retry the same page. The page 1 error path stays as it is. One caveat: two requests for the same page number still pass the check, so comparing pages does not fully replace a request token. A test should fail page 2, confirm that page returns to 1 and loadMoreFail is called, and deliver a stale response after a reset to confirm it is ignored.